The video-and-picture recording activity is hard to read and maintain. Many parameters and locals carry names that say nothing about their purpose: single letters for booleans, numbered ints for request and result codes, generic string and long names for the draft tag, file path and running duration. Anyone changing draft recovery, rotation handling, focus callbacks or the save listeners has to trace each value back to its source first. I want these names to describe what they hold, so the code reads on its own. Recording, drafts, rotation, focus and saving must behave exactly as they do now.

The activity implements several callback interfaces: record state, video save and focus. It also has private helpers for rotation, button state, the Kiwi panel and the brightness seek bar. Their parameters and locals have names like str, z, i, i2, i3, j, j2 and f. Draft recovery in onCreate reads the draft tag into str and replays sections with j2 as the running total and i3 as the index. getScreenRotation uses i for its result and z for whether the configuration is portrait. onActivityResult takes i, i2 and intent. The save, error and focus callbacks take z, i, f or str. Nothing is broken. The names just hide meaning, so each use has to be traced back to its source.

I want to rename only, with no behavioural change. The names follow the roles the code already gives them. The draft extra is a tag, so it becomes draftTag. The loop total becomes totalDuration, and the loop index becomes a plain i. In getScreenRotation the boolean becomes isPortrait and the value returned becomes result. The listener parameters get the meanings from their interfaces: requestCode, resultCode and data for activity results, errorCode for errors and save failures, percentage for progress, filePath for save success, fromUser for the seek bar and result for the focus callbacks. updateRecordingBtns gets recording, switchKiwiPanel gets show, and the brightness toggle gets visible. The exposure check becomes brightnessAdjustable, which matches the log message it already prints.

The code invites some tidying that I am leaving alone. getScreenRotation rechecks bounds it already knows, for example rotation >= 45 inside a branch that required it. The replay loop calls getSectionDuration twice per section instead of reusing sectionDuration. Folding either of these in would mix logic edits into a rename and make review harder. This pass changes identifiers only, so every comparison, return value and call order stays as it is.

A few details need care. onSaveVideoFailed and onSaveVideoSuccess capture their parameter inside an anonymous Runnable. The renamed parameters must stay final, and every use inside run() must take the new name, or the code will not compile. Overridden methods can rename parameters freely, since Java overrides match on types. The @Override annotations remain. The new names must not shadow fields the inner code relies on. The orientation listener's parameter, orientation, is only passed to getScreenRotation. Inside the seek bar listener, minExposureCompensation is still read from the enclosing final local. I still need to check that no field named orientation, result or filePath is referenced unqualified in those scopes, since a local with the same name would shadow it. onSectionCountChanged ignores both its parameters, so renaming them to sectionCount and totalDuration only documents them.

Nothing outside the file needs to change. Parameter names are not part of any override or call signature, and every renamed method keeps its parameter types and order. The string extras, toasts, log messages and listener registrations are untouched, apart from the variables concatenated into three log messages.

Since behaviour must not move, tests should pin down the current results. getScreenRotation should still give 0 for readings below 45 or at 315 and above in portrait, 90 for those in landscape, and the mapped values in the middle bands for each orientation. Draft replay with sections of 3000 and 2000 ms should still call onSectionIncreased with (3000, 3000, 1) and then (2000, 5000, 2). The brightness seek bar should still set minExposureCompensation plus progress when progress is at most the absolute minimum. A successful save should still store the returned path and play it in the video view.